The venue list fragment (the one that reads ProfileViewModel) no longer matches the shared base fragment and widget packages. It imports GridSpacingItemDecoration from an old core-widget path, calls obtainViewModel, and uses a context2 property. Other fragments are being moved onto one set of base-class names, and this one needs the same treatment so it compiles and behaves as before.

In this fragment, getViewModel() fills userViewModel through obtainViewModel(ProfileViewModel::class.java). onViewCreated builds a two-column GridLayoutManager and a VenueAdapter from context2, and the grid spacing decoration comes from app.mobile.core.widget.decoration. The sibling fragments are settling on getViewModel(Class) for fetching a view model, getContext2() for the context, and app.widget.decoration.GridSpacingItemDecoration. The other venue list fragment, the user search fragment, and the brand fragments get the same edits. They replace context2, getAttachedContext() and getHostContext() with getContext2(). I'm matching that set instead of inventing a local alias or keeping the old names. The point is one set of names across every fragment that extends BaseAndroidXFragment.

The fix is mechanical. Swap the import. Call getViewModel(ProfileViewModel::class.java) inside the getViewModel() override. In Kotlin that resolves as an overload by its Class parameter, not as recursion, but I should confirm the base class really declares that signature. Pass getContext2() to both GridLayoutManager and VenueAdapter. Behaviour should stay the same: a span count of 2 in both the layout manager and the decoration, the same 16dp spacing, and the click still opening VenueProfileActivity with a possibly-null venue id. The rest of this fragment, including the observers, still needs a check for other uses of old base-class names. The real test is that the module compiles. A quick check of the grid layout and venue click navigation would confirm nothing moved.